The multi-user screen still uses click listeners from the old `ui` package alongside ones from `app.ui2`. I want every index-based listener on this screen to come from `app.ui2`, so the old ones can go. The add-user, date-row and restore-backup views must each still do exactly what they do today.

Right now `setupViews` wires three views to three different index-based listeners, each built with an index and the activity. `addUserView` gets `ClickDispatcher` with 5 and comes from `app.ui2`. `dateRow` gets `ClickRouter` with 6, and `restoreBackupView` gets `ClickSwitch` with 4; those two come from `ui`. Each class probably picks its action by the index it is given, so an index only means something together with its class.

A plain swap of imports is not enough, because the `app.ui2` set divides the work differently. The role `ClickDispatcher` plays for index 5 probably moves to another `app.ui2` class. `ClickDispatcher` itself takes over the `ClickRouter` role for index 6. A further class takes the `ClickSwitch` role for index 4. I keep the indices as they are and change only which class receives each one. I also still need to confirm that each new class sends that index to the same action as before. `OtherAppActivity` needs the same change, including its back icon. A test should tap each of the three views and check the action is unchanged. `restoreBackupView` should stay visible.